The full-size screenshot view still loads images through the old `net.melsafen.http` request stack. It POSTs to the screenshot URL built from `ServiceUrls`. The other image loaders (the screen thumbnail, the preview image and the small screenshot thumb) are moving to the shared `app.http` client and the store content URL, which takes dispatch, service key, uuid, index and version.

This view should load its image the same way as those loaders, with a GET against that endpoint. Its visible behaviour should stay the same: the cached thumbnail shows while the full image downloads, a progress bar is visible, and the downloaded bytes stay available from `getData()`.

Today `LoaderScreenShotView` implements `RequestListener`. It builds a `ParamRequest` to `ServiceUrls.getScreenshotUrl(serviceKey)` with `HttpMethod.POST` and a map of uuid, version, index and dispatch, then runs it through a `RequestTask` held in `loader`. `onResponse` ignores `CONNECTION_ERROR` and `TIMEOUT`. On `SUCCESS` it keeps the bytes in `data`, decodes a drawable and sends message 0. On `FAILED` or `WAIT_FAILED` it sends message 1.

The sibling loaders are being switched to `app.http`. If this one stays on the old stack, the app keeps two HTTP clients and two URL schemes for the same store content. That is the whole reason for the work. Nothing about the view's layout or handler needs to change.

I am porting it the same way as the other loaders rather than adapting the old classes behind a wrapper. Those loaders already show the shape: `HttpConnection(request, listener).execute()`, a `DownloadListener` with `onEvent(HttpRequest, DownloadEvent)`, and `ServerUrls.storeContentUrl(dispatch, serviceKey, uuid, index, version)`. Matching them exactly keeps the four views readable side by side.

The request becomes an `HttpRequest` with `HttpRequest.HttpMethod.GET`. I keep the parameter map for now, because the siblings keep it too. It still needs a look whether `HttpRequest` appends the map as a query string on GET; if it does, those values duplicate what the URL already carries. The existing comment that dispatch is only sent with the request, never stored, still holds, since dispatch goes into the URL and the map but not into a field.

The event model is the subtle part. The old listener saw only terminal results plus two error kinds it deliberately dropped. The new one also receives `STARTED` and `PROGRESS`, which must send nothing, or the handler would hide the progress bar mid-download. So the outer guard now excludes `STARTED` and `PROGRESS`. Inside it, `COMPLETED` takes the place of `SUCCESS`, `ERROR` replaces `FAILED`, and `CANCELLED` replaces `WAIT_FAILED`, all keeping the same messages. One consequence deserves attention. `startLoad` cancels the running request before replacing views. If `HttpConnection` reports `CANCELLED` for that old request, message 1 could reach the handler while the new load is under way. I need to check how `cancel()` reports, and whether the handler should compare the request against the current `loader`. Also, a null drawable on `COMPLETED` still sends message 0, as the comment already says.

Beyond this file, the other loaders get the same treatment, and `ServerUrls` has to provide `storeContentUrl` with that argument order. Once nothing else uses them, the old `ServiceUrls` screenshot methods and `ParamRequest` are probably removable, but I will confirm that before deleting them.

A test should pin down four things. First, the request goes out as GET to the URL built from dispatch, service key, uuid, index and version. Second, `STARTED` and `PROGRESS` post no handler message. Third, `COMPLETED` stores the bytes returned by `getData()` and posts message 0. Fourth, `ERROR` and `CANCELLED` each post message 1. A further case should start two loads in a row and check which messages the first, cancelled request produces.